Two tests in the alarm box job test class carry the same long UI sequence. It opens the home screen as admin, taps add device, picks the water sensor, makes the sensor wait to join the box, presses next, and then waits on the bind loading screen until the success panel appears. The only difference is the sensor id. The copies have already drifted: one still explains the 10-second poll and the other has lost that comment. I want the flow written once and parameterised by sensor id, so future tests can reuse it and fixes land in one place.

Today the first test, which binds the horn box and then adds SENSOR, and the second test, which has a sensor already bound under the box and then adds "CMCC30534S2", each spell out the same steps inline. Each one gets a HomeActivity from homeAsAdmin and clicks rl_add_device in the main tab. It starts the AddDeviceManagerActivity, clicks ll_shuij_one, and starts the sensor activity. It calls AndlinkCloud.waitToJoin(BOX, id, 30534), clicks bt_next, and starts BindLoadingActivity. Then it waits for the toast "发送配网指令成功", idles the main looper for ten seconds, and waits for ctl_success to become visible. The only thing that varies is the id passed to waitToJoin. The first test keeps the comment about the box's answer arming the 10 s poll, and the second copy dropped it. That is the kind of drift I want to stop.

I'll write a private helper next to the existing bind helper that takes the sensor id and runs the whole sequence. It returns the BindLoadingActivity once the success panel shows. The first test needs that return value, because it clicks bt_success on it afterwards. The second test only needs the side effects and can ignore it. Returning the activity costs nothing and saves adding a second variant. The helper declares throws Exception. The tests already run these calls, so the existing test signatures should probably cover that, but I'll check that each test method still declares it.

One option is a lower-level helper that stops after starting BindLoadingActivity and leaves the waits to each caller. Both callers wait in exactly the same way, though, and the toast, the looper idle and the visibility check are the subtle part worth keeping in one place. So the waiting goes inside the helper, and the comment about the poll goes with it.

Some details must stay exactly the same. The order matters: waitToJoin has to be armed before bt_next is clicked, and the ten-second idle has to come after the toast is seen, because the poll is armed only by the box's answer. The device type 30534 and BOX stay fixed inside the helper, since both callers use the same values. The helper calls homeAsAdmin itself, just as the inline code did. The first test still calls homeAsAdmin once earlier, before the online and bind steps, and that stays in place.

No other file needs to change. This is a pure refactor, so there is no new behaviour to test. The check is that both tests keep passing with their existing assertions. The first test should still find SENSOR under the family with deviceParentId equal to BOX and still be able to click bt_success. The second test should still see "CMCC30534S2" parented to BOX and exactly one bind request for SENSOR.